The QoS message defaults are hard-coded as bare numbers: 10 * 60 for the cache timeout and 5 for the ack interval. The QoS level checks and "qos-level" headers are the same, using plain 1 and 2 in several classes. I want these values defined once in a shared place, so the defaults and protocol levels cannot drift apart across the QoS handling code.

Right now QosMsgConfigManager builds its two static stores, QosMsgTimeoutStore and QosMsgAckIntervalStore, with literal defaults of 10 * 60 and 5. The javadoc above them repeats those numbers. The handler and ack classes compare getQosLevel() against raw 1 and 2 and write the same literals into the "qos-level" JSON header. Nothing ties these together, so a default changed in one spot could silently disagree with another.

For the config defaults, I'll point the constructors at named default constants in ConnectionConfiguration, next to the other connection settings. That means a new import here. I am not putting them locally in this class because other connection code probably wants the same defaults. The QoS level literals belong on QosMsgProtocol, since they describe the protocol, and the handler, Qos1MsgAck and Qos2MsgAck all switch to those. The constants must keep the values 600 and 5, and levels 1 and 2, so behaviour doesn't change. A test should check that fresh stores still return 600 and 5, and that ack headers still carry 1 and 2.